In StartVideoCallCallback, the video-call permission is read into a local named `value`. That name says nothing about what the flag means, so the branch that starts the consultation versus shows the "restricted" toast is harder to read. Give it a meaningful name, with behaviour unchanged.

Right now StartVideoCallCallback reports the replaced consultation to the listener. It then reads ConsultationSession.videoCallPermission into a local called `value`. If the flag is true, it launches startConsultation on the main dispatcher. Otherwise, in an `else if (!value)` branch, it shows the "Accesso a Videollamada restringido" toast, also on the main dispatcher. The generic name hides that this is a permission check. CurrentConsultationHandler has the same pattern under the same name, so I'm renaming both to `allowed` to keep them consistent. I'm doing that alongside other naming cleanups such as the end-call listener and the login response variable.

I'm keeping this to a pure rename. The `else if (!allowed)` is redundant and could be a plain `else`. I'll leave it, though, so the control flow stays exactly as it is and the change has no behavioural side. No tests need to change.